The NormeTix confirmation sheet lets a user review a bet they want to sell early, but confirming does not actually sell anything. The only action on the view model closes the sheet. Confirming should sell the bet for its remaining stake and net sale price, and then refresh the wallet's bet list. The buttons should stay disabled while the sale is running. A failure should show an error and re-enable the sheet. Success should close it and notify the caller.

Right now the view model only dismisses the sheet. It does so through the router with DialogTag.NormeTixConfirmation. It holds the args, an isConfirmed flag bound to the buttons, and betHistoryService, but nothing sends a sale request. I need a sell action that does nothing when args are null, because without a bet id there is nothing to sell. It should set isConfirmed and notify property 149 only if the flag isn't already set, so repeated taps don't renotify. Then it builds the request from the bet id, wallet id, remaining bet and net sale price, leaving the final field null. That request goes through the bets retrofit service, and I chain a bets refresh after it so the history list reflects the sale. I compose it with the shared messages transformer so server errors turn into user-facing messages.

For threading I reuse the common completable scheduler helper rather than calling observeOn by hand, which keeps it consistent with the rest of the app. The success and error callbacks already exist as ConfirmSaleRunnable and SaleErrorConsumer, and the binding imports them too. I probably need to check that they dismiss and invoke onConfirm on success, and clear isConfirmed and toast on failure. BindingAdapters now lives under app.navigation.actions, so the imports elsewhere follow. Tests should pin down the null-args no-op, that the flag is set before the request, and the request body values.